A MediaSubscriptionSettingsUpdate built by the builder shares its customAudio and customVideo maps with that builder. A later withCustom call on the same builder quietly changes updates already built. Built updates should be independent snapshots, so one builder can be reused without altering earlier results.

Right now build hands the builder's own customAudio and customVideo maps straight into the new MediaSubscriptionSettingsUpdate. The doc comment even says a later withCustom call also changes an update already built. withCustom probably puts entries into those same mutable maps, so anyone who builds, keeps the result, and then keeps configuring the builder sees the first update change under them. For a data class that people compare and pass around, that is surprising. I'll copy each map with toMap() at build time and rewrite the comment to say the maps are copied and later withCustom calls do not reach built updates. The copy is shallow, which is enough here because the values are probably settings objects and not further mutable collections. That should be checked.

Copying in withCustom instead would still leave the live map exposed at build, so copying at build is the right place. The empty-map guarantee holds, since toMap on an empty map gives an empty map. A test should build an update, call withCustom on the same builder, build again, and assert that the first update's custom maps are unchanged while the second has the new entry.